The screens still reach the translation SDK through its old `Sydalio` static entry point. That covers toolbar titles, list rows and activity context wrapping. We want every screen on the SDK's `ViewTranslationBridge` API, so localisation goes through one consistent interface and no `Sydalio` calls remain.

Right now each activity, including `DeviceSettingsActivity`, wraps its context in `attachBaseContext` with `Sydalio.wrap`, so resource lookups go through the SDK. `setToolbarName` uses `Sydalio.setText` on the toolbar title view. Adapters and custom layouts make the same `setText` call. `SourcesActivity` also calls `Sydalio.getStringNoDefaultValue` for the audio title. The bridge offers one replacement for each call: `setTextValue`, `createContextWrapper` and `translateViewKey`. I'll call these directly at each site rather than add an app-level helper. Each site is a single line, and a helper would only hide the SDK call behind another name.

The migration has to be complete. If one activity keeps the old wrapper while another uses the new one, translations could behave differently from screen to screen. I'll search the whole project for any remaining `Sydalio` references, in both Java and Kotlin. I still need to confirm that `translateViewKey` keeps the no-default-value behaviour of the old lookup. A test should check that the device settings toolbar shows the translated name and that the context passed to `attachBaseContext` is the bridge's wrapper.